The request closure's failure path always runs the error handler on every exception it turns into an AppException. It should follow the same "handle unless filtered" behaviour the other request closures use, so error handling stays consistent. The success callback's type also has to line up with what the inner handler expects so the code compiles again.

In BaseViewModelExtRequestClosure7.invoke, the code awaits block() and passes the response into BaseViewModelExtRequestInvokeSuspendInlinedHandleBlockClosure7x1 inside coroutineScope. On any Throwable it shows the message, prints the stack trace and calls error with ExceptionHandle.toAppException(throwable).handle() inside the ErrorHandler scope. The sibling closure, BaseViewModelExtRequestClosure5, is moving from handleError() to handleUnlessFiltered(). Closure7 should use that same entry point, so the ErrorHandler API is the one place that decides which exceptions are processed. I'm switching the call rather than adding a local filter check, so that logic lives in one place.

ApiResponse is probably now generic, given the ApiResponse<*> change in the sibling closure. So success, typed against T, no longer fits the handler's (Any?) -> Unit parameter. I'm casting success to (Any?) -> Unit. That cast is unchecked and relies on the handler passing a correctly typed value. I still need to check that the handler's signature agrees.

A test should show that a filtered exception still reaches error with its AppException, and that an unfiltered one goes through handling as before.